The screen detail code has casts that do nothing. Two of them sit on the session token and device id passed when building note details, and one sits on the "visit started at" time passed into the end-visit label. They add noise and draw redundant-cast warnings. I want them gone with no change in behaviour. The label text and the values handed to note details must stay exactly as they are.

When the visit is not verified online, the code reads mVerifiedInTime from mScheduleDBAdapter.getVerifiedTimeInDate and passes it to getString for end_visit_verification_visit_started_at, with an (Object) cast in front. Later, NoteDetails gets Utilities.getSessionTokens(...).get("tokenId") and .get("deviceId"), each cast to String. Both kinds of cast look redundant. The String casts are only a no-op if getSessionTokens already returns a map whose values are String. I need to confirm that signature, because no other file changes along with this. If the map were untyped, dropping the casts would stop the NoteDetails call from compiling. For the varargs call, the (Object) cast only matters when the argument is an array, since the cast makes it a single format argument instead of spreading it. So I need to check that mVerifiedInTime is a plain String or another non-array type. If it is, the cast has no effect.

I considered a broader tidy-up, such as fetching the session tokens once instead of calling getSessionTokens twice. I'm keeping this to cast removal only so the behaviour is plainly identical. A check should confirm that the end button still shows the started-at time, or the not-available text when the time is null. It should also confirm that NoteDetails still receives the same token and device id strings.